In the filter bottom sheet, the logic that builds the list of selected values for a filter uid appears twice, word for word. It runs once when no filterList entry matches the uid and once when filterList is empty. Each copy gathers the values already chosen for that uid in resultFiltersList without duplicates, then appends the newly tapped value if it is missing. Because the copies are identical, any fix has to be made twice and they can drift apart. I want a single shared place for this logic, with behaviour exactly as it is today.

When a filter value is tapped, the method either finds an existing filterList entry for the uid or creates a new FilterData. Creation happens in two branches: when the loop reaches the last index without a match (`i == filterList.size() - 1 && !found`), and when filterList has nothing in it at all. Before constructing `new FilterData(filterCheck, vals, groupUid)`, both branches build `vals` the same way. They walk resultFiltersList, take entries whose uid equals filterCheck via Objects.equals, skip those whose getFilterValueUids() is null, copy in each value not already present, and finally add `value` if it is absent. This is pure duplication. Nothing is broken, but the two copies can diverge the next time someone touches one of them.

I'll pull this into a private method on the fragment, selectedValuesWith(filterUid, value), which reads the resultFiltersList field directly and returns a fresh ArrayList. Keeping it as an instance method rather than passing the list in matches how the surrounding code already uses the field. I'm leaving the subsequent steps inline: adding to filterList, and the `resultFiltersList.isEmpty()` check before adding fdObj. That code follows the same shape in both branches, but what comes after it may differ and isn't part of this cleanup.

Edge cases must come through unchanged. Entries with null value lists are skipped. Duplicate values across several matching entries are kept once, in first-seen order. A null filterCheck still compares through Objects.equals. `value` is appended last and only when it is absent. Each call returns a new list, so the new FilterData never shares its list with an existing entry. A test should cover both branches, an empty filterList and a non-matching one, with resultFiltersList holding overlapping and null value lists. It should assert the exact order and contents of the new entry's values.